The search box on the screen for picking a post to attach to a reply does not work: typing does not filter the list, and opening the screen may crash. Typing should trigger the debounced search and toggle the clear button without errors.

The search box's text stream comes from RxTextView.textChanges(searchEdit). It is debounced by 500 ms, subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). Subscribing on io means the subscription is set up on a background thread, which attaches the text listener to the EditText. RxBinding probably checks that it is on the main thread when it subscribes. If so, the stream errors at once instead of emitting text changes, and either the search never runs or the app crashes with no error handler. Touching a view from a background thread is wrong in any case.

I will subscribe on AndroidSchedulers.mainThread() so the listener is attached on the UI thread. I could simply drop the subscribeOn call, but keeping it on the main thread makes the intent explicit. debounce emits on its own timer thread, so observeOn(AndroidSchedulers.mainThread()) must stay for the UI work in the subscriber. The Schedulers import then becomes unused and goes. A test should open the screen, type text, and check that the clear button appears and the search runs about 500 ms later without crashing.